The Retrofit converter factory calls `MediaType.a(...)` and `TypeToken...b()`. Neither is a real method of OkHttp or Gson, so the class breaks against the real libraries. It should build against their public APIs and still treat String responses as raw strings and send bodies as JSON.

Right now the factory builds its static `mediaType` by calling `MediaType.a("application/json; charset=UTF-8")`. In `responseBodyConverter` it compares the requested type against `new TypeToken<String>(){}.b()`. Neither `a` nor `b` is a documented method of OkHttp's `MediaType` or Gson's `TypeToken`, and it is unclear where those names come from. The fix is to call the real API: `MediaType.parse(...)` with the same string, and `TypeToken.getType()`. The `==` comparison against a type token's result is left as it is. That keeps the current behaviour: only a type exactly equal to String gets `JsonResponseBodyConverter`, and everything else falls back to `super.responseBodyConverter`.

`parse` can return null for a malformed string, but this literal is well-formed. Other classes probably have the same problem. `CategoryItem.toString` now uses `getType()` instead of `channelType`, and I still need to check the rest. A test should confirm that a String type gets the raw converter and a non-String type does not, and that request bodies carry the JSON UTF-8 media type.